The generated Gson adapters for EngineKey, Engine, Jobs and Engine.LazyDiskCacheProvider are still written against the older field-id writer, the older adapter-lookup helper and the older marker interface. The rest of the serialization layer is moving to a single key-writer, a single resolver and a different marker. These adapters should follow so the old helpers can be retired and every adapter is built the same way. The JSON they produce must not change in any way: the same numeric ids, in the same order, with the same values and the same skipping rules.

Today EngineKeyTypeAdapter holds a FieldIdWriter and calls writeFieldId before each property. It writes hashCode, height and width as boxed Integers, with width always last. Each reference field (model, options, resourceClass, signature, transcodeClass, transformations) is written only when it is not the EngineKey itself. A null field still gets its id and goes to the adapter. The adapter comes from one of two helpers. For a declared class it is TypeAdapterLookup.adapterFor. For resourceClass, transcodeClass and transformations, a fresh dedicated factory is passed to TypeAdapterLookup.adapterWithFactory. The class implements GsonAdapterMarker.

The need is consistency rather than a bug. The writer, the lookup and the marker are being replaced across the sibling adapters for Engine, Jobs and LazyDiskCacheProvider. If EngineKey stays on the old types, the old helpers have to stay alive for this one class. So I am switching the field and constructor parameter to JsonKeyWriter, every writeFieldId call to writeFieldName, and the marker to CallbackRegistry2. I don't know why the marker is named that way. I only need the adapters to implement the interface the new setup expects. I am keeping the local and field name fieldIdWriter. That keeps the edit mechanical, and the name still describes what the writer does here.

For the lookups, I could keep two differently named entry points on the new resolver. Instead I am collapsing both into TypeAdapterResolver.getAdapter and letting overloading tell the two cases apart. One overload takes a Class and the other takes a factory instance. The static types at every call site are already distinct: Class<Object>, Class<Options> and Class<Key> versus ResourceClassAdapterFactory, TranscodeClassAdapterFactory and TransformationsMapAdapterFactory. So the compiler picks the right one. I should check that the resolver really has a Class overload and a factory overload. I also need to confirm that no raw type makes the call ambiguous. The raw Class resourceClass and the raw Map are passed as the value, not as the first argument, so that is probably fine.

Nothing about the output may change. The ids stay exactly the same: 4089 for hashCode, 2162 for height, then 2823, 3797, 525, 4407, 2294 and 1228 for the reference fields, and 2608 for width. The self-reference checks stay as they are, and so does the Integer.valueOf boxing that routes the ints through JsonWriter.value(Number). The raw TypeAdapter cast still throws ClassCastException for a non-EngineKey, as documented. The read side still uses FieldIdReader, so reading is untouched. That only holds if writeFieldName emits keys in exactly the format FieldIdReader expects. That needs a check in the JsonKeyWriter implementation.

Beyond this class, the same edit goes into EngineTypeAdapter, JobsTypeAdapter, LazyDiskCacheProviderTypeAdapter and probably other generated adapters. EngineTypeAdapter's class comment names the writer, so it needs updating too. Whatever constructs these adapters, likely a factory that passes gson and the reader/writer pair, must now supply a JsonKeyWriter. That call site still needs a look, along with anything that checks for GsonAdapterMarker at runtime.

A test should serialize a populated EngineKey and check the exact JSON: key ids in order, hashCode first and width last. It should check that a null options or signature still appears with its id. It should also check that a round trip through read gives an equal key. A comparable check on Jobs with one null map and on LazyDiskCacheProvider would confirm the factory and class overloads both resolve correctly.